The loading dots in AVLoadingIndicatorView keep animating whenever the view is attached to a window, even while it or the list footer that holds it is hidden. They should animate only while the view is actually shown, as a ProgressBar's spinner does, so hidden rows do no needless animation work.

Right now onAttachedToWindow calls drawable.start() unconditionally, and only onDetachedFromWindow stops it. A list lays out its footer row even when that footer is hidden, so the indicator gets attached and its dots go on turning with nobody able to see them. Hiding the view or one of its parents never stops the drawable, and showing it again never restarts it, because nothing listens for visibility.

I'll gate the animation on isShown(), which checks the whole ancestor chain, not just the view's own visibility. One helper starts the drawable if the view is shown and stops it otherwise. I call it from onAttachedToWindow and from onVisibilityChanged, which fires when the view or any ancestor changes visibility, so hiding the footer covers it. Detach keeps its plain stop. A test should check that the dots do not turn while the footer is hidden and that they resume once it is shown.